The transfer screen's confirm sheet never appears, and neither the sheet nor its confirm action acts on the agency the host has picked. The click listener reads the agency from `lookupStateFlow`, but the agency list works from `stateFlow`, so the sheet shows nothing or the wrong target. Tapping request or cancel should open a confirm step showing the source agency and the picked target agency before anything is sent.

Right now the listener's kind-2 branch takes the target agency from `viewModel.controller.lookupStateFlow.value.agency`. The activity, though, binds the agency list from `controller.stateFlow`, and its submit button sends `stateFlow.value.selected`. The sheet can therefore show a target other than the one the user picked, or return early on null and do nothing. I'll read `stateFlow.value.selected` here. The confirm action (`MiroLixTransferAction` 2) needs the same change so the sheet and the send agree. That action should also call `ResolveAgencyAction` rather than `resolveTransfer`, and `HostTransferCanceller` for the cancel branch. The activity then attaches this listener to submit (kind 2) and cancel (kind 3) instead of acting directly.

The new `HcSheetResolveTransferBinding` exposes its agency lines as `ErrorOverlayBinding`. I'm switching the `AgencyRowBinder.bind` calls to positional arguments; the named ones (`binding`, `title`, …) probably don't match the parameter names in use, and the order of row, label, agency and ranking flag stays the same. The early returns stay: if there is no status, no source agency or no selection, the click does nothing. A test should search and pick an agency, tap request, check that the sheet shows both agencies, confirm, and check that the resolve request targets the picked agency.